The Room entity classes (ChannelEntity, MovieEntity, SeriesEntity, and others such as EpgEntity, EpisodeEntity, LangCount, ProviderEntity, RecordingEntity and SyncPart) are moving out of the root nativeapp package into the data.db package. This file still imports them from the root, so it will not compile. Update its references to match.

This file imports ChannelEntity, MovieEntity and SeriesEntity from the root com.dravabex.tv.nativeapp package. Once those classes live in com.dravabex.tv.nativeapp.data.db, the old imports no longer resolve. Nothing about how the file uses the entities needs to change, only where it finds them. I'm updating the imports directly. The other option would be to keep aliases or typealiases in the old package, but that would leave two names for the same types and hide the new layout.

The move touches a lot of files. Other users import EpgEntity, EpisodeEntity, LangCount, ProviderEntity, RecordingEntity or SyncPart from the root, and each of them needs the same fix. I also need to check that nothing still refers to these classes by their fully qualified old names. The view-model imports in this file stay as they are. There is no new behaviour to test, so the real check is that the project compiles cleanly and the existing catalog, favorites and movie-detail flows still work.